SolutionScreenInputOutput lives in the checkout module's utils package, so other features that want the same screen input/output wiring between a solution and its screens cannot use it without depending on checkout. It should live in a shared core location that every module can use.

Today the solution coordinator in this file, which handles the payment fail screen's outputs (OnCallPhone, OnClose, OnReturnToPayment), imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. The type is generic over a screen input and output pair. It is used across checkout by view models, coordinator delegates, the typealias for MtpNotificationScreenInputOutput, and the Dagger factories generated for them. Nothing about it is specific to checkout. Its place in checkout's utils is the only thing keeping it from being shared.

I am moving it to ru.torbetra.core.solution and changing every import to match. I keep the name and the generic shape so each call site only needs a new import. I am not adding a typealias in the old package, because a bridge like that would leave checkout as a second home for the type. The Dagger factory sources must use the new package too. The module build presumably also needs a dependency on the core module, which I still need to check. There is no behaviour to test here. A clean compile of checkout, plus the Dagger graph still resolving SolutionScreenInputOutput bindings, is the check that matters.